The rewarded-ad load callback does not fit the ad controller that the spin and scratch countdown timers now use. Those timers hold a controller and check it for a loaded ad. This callback still points at an older host type and takes the loaded ad as a plain Object that it casts by hand. It should work with the current controller and receive the rewarded ad with its real type. Then the load-and-show flow stays consistent, and a wrong type fails at compile time, not at runtime.

Right now AdMobRewardedLoadCallback imports RewardedAdHost from the RewardedAds package and keeps it as its controller. Its onAdLoaded receives an Object and casts it to RewardedAd before it sets adLoaded and admobRewardedAd. The controller state that the countdown timers read (adLoaded, show()) now lives on RewardedAdHost.AdController, in the same sys package. So the callback should take that type and drop the cross-package import.

I'm also tightening onAdLoaded to take RewardedAd directly. RewardedAdLoadCallback is generic over the ad type, so the typed override is what the SDK dispatches to, and the manual cast goes away. That cast would have thrown ClassCastException on any other type. The interstitial load callbacks, the AppLovin and Wortise listeners, and the new cascade listeners all take the same AdController, so I'm changing them together, and every constructor call site probably needs updating too. The comment about AdMobFullScreenCallback only logging still holds: dismissing this ad does not mark it complete. A test should check two things: a load stores the ad and sets adLoaded on the controller, and a dismissal alone leaves completion unmarked.